Across the entity classes, registry lookups like HportModItems.MACE.get() are wrapped in redundant casts such as (ItemLike) before going into new ItemStack(...). Each file also carries an import that exists only for those casts. This is noise that obscures what the code does. The goal is to drop these casts and their imports while keeping equipment and drops behaving exactly as before.

In ChampionEntity, the constructor puts a fresh MACE stack in the main hand, and the drop method adds one vanilla item stack plus one MACE stack. Both build the stack as new ItemStack((ItemLike) HportModItems.MACE.get()). The cast is probably a no-op, because the registry object's get() presumably already returns an Item, which satisfies the ItemLike constructor parameter. Dropping the cast should not change which overload the compiler picks or what it produces. Once the cast goes, the net.minecraft.world.level.ItemLike import has no other use here and should go too. The comments about one of each per death and a fresh stack per construction stay accurate.

I keep this edit mechanical and leave every other line alone. The same pattern needs the same cleanup in the other entity classes: Harvester, Conductor, Infector, Mesmerizer, Anarchist, Prosecutor, ElderCaster and MeleeEskologer. Entity constructors have a parallel cast to EntityType, and it goes too. One point I still want to confirm is that each removed cast was truly redundant, meaning the registry fields are typed precisely enough for the code to compile without it. A test only needs to confirm that the build compiles and that a Champion spawns holding a mace and drops one on death.